The Amplitude logger reads the cached profile and bank cards from the Hawk-backed splash storage as plain properties. That storage now exposes these values through getter functions instead, so the logger has to read them that way to keep building and reporting the same user properties.

Here the logger takes `profile` and `bankCards` straight off `StorageSplashRepositoryHawkImpl`. It then derives the last order zone name, the registration date (and from that the cohort date), and the card list from them. The storage object is moving to function accessors, probably so each read goes through one explicit Hawk lookup rather than a property. The old property reads will no longer resolve, so the call sites have to become `getProfile()` and `getBankCards()`. I switch only the access form. Keeping a local property shim inside the logger would hide the storage change, and the other callers still have to migrate anyway.

Nothing downstream changes. A null profile still yields a null zone name and a null cohort date, and the existing comment says those reach Amplitude as the text "null". The rest of the project likely has other readers of these two properties, and I still need to check each of them. A test should stub the storage getters and check that the zone name, cohort date and cards come through as before, with a missing profile still producing the "null" values.